The course list screen opened from a home section never shows any courses. It keeps its loading text and progress bar visible even after the home layout has loaded. The screen should list the courses of the layout entry whose type matches the course type it was opened for. When it is opened for a home section, that type should come from the section's layout. Once matching, non-empty content arrives, the loading indicators should go away. Without this, every course category reached from the home screen looks stuck and users cannot browse or pick a course.

Right now the fragment observes `homeLayoutResponse` on the home view model and hands every result to a `new CallbackDispatcher(this)`. After the fetch, nothing on this screen fills `adapter` or hides `textViewLoading` and `progressBar`. The only per-screen state is an unused `emptyText` string, so the fragment has no idea which part of the home layout it is meant to show. The generic dispatcher is probably not set up to populate this particular list yet, so the screen stays on its loading state.

I'll do the work in a lambda observer on the view model's layout result, still bound to `getViewLifecycleOwner()` so the existing note about back-stack recreation keeps holding. I prefer this to extending the shared dispatcher. The logic is small and specific to this screen, and it needs the fragment's own course type. Pushing that into a multi-purpose callback class would mean threading screen state through it. I'll leave a short comment tying the observer back to the dispatcher's matching kind.

The observer casts the value to `Response<HomeLayoutResponse>` and reads the body. It returns early when the value or body is null or when `getCode()` is not 200. It then walks the layout entries and picks those whose type is non-null, equals `courseType` ignoring case, and has non-null, non-empty content. For each match it hides the loading text and progress bar and sets the content on the adapter. If more than one entry matches, the last one wins, which I think is acceptable. The content cast to `ArrayList<CourseListItem>` assumes the model really holds an ArrayList, and that still needs a look. If nothing matches, or the response fails, the loading state stays, the same as today. That isn't ideal, but handling it is a separate concern.

To carry the type I'm replacing `emptyText` with a `courseType` string and an `AppSections section` field. In `onCreate`, when `section` is set, `courseType` becomes `section.getLayout()`, so callers can pass either a raw type or a section. Any code that set `emptyText` has to move to one of these, so I need to search for remaining uses.

The adapter is created after the observer is registered. I'm relying on LiveData delivering only once the view lifecycle reaches STARTED, by which point `adapter` exists. I should confirm that rather than assume it. The fetch itself keeps the same order: register the observer first, then request. The view model changes alongside this work. The layout LiveData becomes `layoutResult`, the fetch becomes `loadLayout`, and the preference holder is reached as `preferences`. The token reads and the request call here have to follow those names.

A test should pin down several cases. A 200 response containing an entry whose type matches `courseType` in different letter case, with non-empty content, should hand those items to the adapter and hide both loading views. A non-matching type, empty content, a null body, or a non-200 code should leave the loading views visible and the adapter untouched. Setting `section` before `onCreate` should make `courseType` equal the section's layout.